String lookups are split between two calls: some code uses ResourceUtils.getString4 and some uses ResourceUtils.getString. This covers the BootMuteItem "booted"/"muted" chat text and many other callers. Every caller should use the one standard ResourceUtils.getString, so there is a single way to fetch a string resource and the variant can be dropped.

In BootMuteItem, the kick and mute chat lines build a styled span. They put the actor name first, then the kk_booted or kk_muted_ text from ResourceUtils.getString4 coloured with kk_white, then the target name with its VIP colour and click span. The same getString4 call also appears in other callers: formatCount in the fragment base classes, toasts in RoomUtil and RoomErrorManager, marquee and chat gift text, share content, and the horn dialog message. Having two lookup names for the same job is confusing. I'll switch every call site to ResourceUtils.getString and pass the same resource id.

The span structure, colours and click handlers stay the same, and only the lookup call differs. Before I switch, I still need to confirm that getString takes an int id and returns the same string as getString4. If getString4 did extra formatting, the booted/muted text, formatCount results and other output could change. I also need to search for any remaining getString4 callers before removing it. A test should render a boot or mute message and check that the localized middle text is unchanged.